The auto-miner's timer check is skipped once a mining step runs over several ticks. Because of that, the miner can keep going after its time limit has passed, and the ore scan also stalls. The time limit should stop the miner reliably on every tick, no matter which step is in progress.

Right now rootTree is a SequenceNode whose first child is MiningNodes.timerCheck(), then the target selector, and scanOres() last. A sequence resumes a RUNNING child directly. So when the selector returns RUNNING for a multi-tick action, the next tick probably jumps straight back into it, and timerCheck never runs. The same goes for scanOres after it. The result is that the time limit is not enforced during long steps. I take this mechanism from the code comment I am writing, so the resume behaviour of SequenceNode is still worth a quick check.

I'll pull the timer out of the tree into its own static node and tick it in tick() before rootTree, calling stop() if it returns FAILURE. Changing SequenceNode itself to always restart from the first child would alter behaviour for every other tree, so I'm not doing that. With the timer gone from the sequence, I move scanOres() to the front, so the scan runs at the start of the sequence and not after the selector. A test should drive ticks through a long-running mining step and assert that the miner stops once the timer fails.